Opening the tracker's semantic-location tab fails. Each published UI state reaches a state callback that only throws "body absent", so the screen never shows anything. The location line should show the tracker's location, worded like the device status line, and stay empty when there is no location.

Today PublishStateCallback.emit throws UnsupportedOperationException. SemanticLocationTask passes it every SemanticLocationUiState the view model publishes, so the first state breaks the fragment. The tracker's page now gets tabs from the spot handler, and a tap on the fourth should show this screen, so the callback has to render the state. I take the state's localDeviceComponentState.getLocationInfo(), map it to an entry with SpotCallbackFunction(3), and fall back to Absent. Then I set fragment.locationText from fragment.presenter.buildSyncMessage with the fragment's context and false. That reuses the same wording as the device's status line instead of building new text. Returning Unit finishes the collect step.

When there is no location info, the text is set to an empty string, never null. I still need to check that case 3 of SpotCallbackFunction really yields a ComponentEntry, and that locationText and presenter are set up before collection starts. A test should tap the fourth tab on a tracker that has a recent sighting and check that the location line has the status-line wording. It should also check that the line is empty when the tracker has no location.